The cell reference type has had its fields renamed, for example firstRow/firstCol/lastRow/lastCol to startRow/startCol/endRow/endCol. EditRangeGuard still reads the old names, so it no longer compiles against the updated type. The guard needs to keep its current behaviour of deciding whether a cell, or a block of cells, falls inside an allowed edit range, now using the new field names.

EditRangeGuard has two loops over the CellReference array cr. Each walks the array backwards and reads the four corner fields. The first loop checks whether a single row/col lies inside the range. A negative last index means a single row or column, so the loop falls back to the first index. The second loop builds bounds for an intersection test. Its fallback fires only when the last index is exactly -1. CellReference now exposes startRow, startCol, endRow and endCol in place of firstRow, firstCol, lastRow and lastCol. Other callers are moving to the same names, such as the absolute flags and fileName and otherSheet. This file still uses the old ones.

I only rename the fields and keep the local variables firstRow and lastRow so the comparisons read the same. I deliberately keep the two different sentinel checks: "< 0" in the first loop and "== -1" in the second. Making them agree would change behaviour, and this work is only a rename. Whether they should match needs its own look. A test should cover three cases. A point inside and a point outside a multi-cell range. A single-cell reference whose end fields are -1. A block that overlaps a range, and one that does not. The results should be the same as before the rename.